The emoji management adapter's collectUserEmotionIds and collectEmotionIds presize their result lists through a CollectionUtils helper. Other screens, such as photo and text publishing, are moving away from that helper, and it may not stay reliable or even available. The adapter should keep returning the same ids, in selection order, while relying on the standard Kotlin collections runtime instead.

Both methods take this.selectedEmojis as an Iterable and make an ArrayList whose capacity comes from CollectionUtils.collectionSizeOrDefault(emojis, 10). They then add either getUserEmotionId or getId for each emoji. The helper only gives a capacity hint: the selection's size when it is a Collection, otherwise 10. Several other callers are switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which has the same semantics, so I am doing the same here. I am adding the import for kotlin.collections.CollectionsKt next to the other project imports. Inlining a Collection instanceof check would also work, but it would drift from the pattern the rest of the codebase now uses.

The capacity never affects the contents of the list, so the ids and their order stay the same. An empty selection yields an empty list either way. I still need to look at whether the CollectionUtils import in this file is still used elsewhere before I drop it. I also want to confirm that the Kotlin stdlib is on this module's classpath, which it probably is. A test should select a few emojis and check that both methods return the matching user-emotion ids and ids in selection order, and that an empty selection returns an empty list.